The profile tests cover a friend's wall and voices, but nothing checks the diary tab on your own profile. That tab should show two buttons: one that leads to the other posts, labelled "Other posts", and one that starts a new diary, labelled "Write a diary". Both need to be actually visible with a real height, not just present in the layout. Without a test, a layout or tab change could hide these entry points or change their labels, and nobody would notice. The class description should also mention this behaviour.

The existing friend-profile test builds the activity with the member-id extra. It then polls up to 100 times, idling the main looper and sleeping 100 ms each time, until `tabLayout(activity.getRecyclerView())` finds the TabLayout. Only then does it select tab 1 and look for "Lunch at noon". My new test for the own profile needs the same wait for the tab row, because the tabs arrive asynchronously inside the recycler view. So I'm moving that polling loop into a private static `tabs(activity)` helper that returns the TabLayout, and the friend test calls `tabs(activity).getTabAt(1).select()`. That avoids copying the loop a second time. It keeps the same bounds and the same null check, so the friend test should behave as before.

For the new test I start the activity with the EXTRA_SHOW_MYSELF flag set to true and select tab 2, the diaries tab if the order is updates, voices, diaries. The buttons only appear after the tab content has loaded and been laid out. So I poll again, up to 100 times. Each round I idle the looper, look up `R.id.button_post_diary`, and sleep 100 ms. I stop once the view exists, `isShown()` is true and its height is above zero. Polling only until the view is non-null isn't enough, because a view that exists but hasn't been laid out would pass that check without being visible.

After the loop I assert, for both `button_other_feed` and the diary button, that each is shown and has a height above zero. I put the width and height in the failure message, which makes a collapsed button easy to diagnose. I only poll on the diary button and assume the other-feed button sits in the same content and is ready by then. That is probably right, but if it turns out flaky I'd add it to the loop condition.

Finally I collect the text of both buttons with the existing `collect` helper, which I take to append each text followed by a newline. I assert the exact string "Other posts\nWrite a diary\n". That pins both the labels and their order, so an extra or missing text inside either button would also fail the test. I also update the class Javadoc to describe the own diary tab. Nothing outside this test file needs to change.